The constants screen has two problems. If the user leaves it before its 30-second countdown ends, the timer keeps running, so the "ad coming" notice and the interstitial can still appear after the screen is gone. Tapping "rate" on a device with no app that handles the store link crashes the app. The countdown should end with the screen, and "rate" should show a short message instead of crashing. Display, Dictionary and ShowDictionary need the same fixes.

In `Displayconstants.onCreate` the `CountDownTimer` is a local variable. It is started and then nothing can reach it. A `CountDownTimer` is not tied to the activity's lifecycle, so `onTick` and `onFinish` still fire after the user backs out. That is why the notice and the interstitial can appear once the screen is gone. The rate menu item calls `startActivity` with a `market://details?id=...` intent. When no app handles that scheme, it throws `ActivityNotFoundException`, and nothing catches it.

I'll move the timer into a field, `countDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` or `onStop` because the timer would then need restarting on resume. The wanted behaviour is only that nothing fires after the screen ends. Calling `cancel()` on a timer that has already finished does no harm. I still need to check that `onCreate` always reaches the assignment, because otherwise `onDestroy` would hit a null. For rating, I could check for a handler before starting the intent, but a try/catch around `startActivity` is simpler and covers the case directly. The catch shows a short Toast, "No app can open the store". `Toast` is probably already imported here for the countdown notice, but I'll confirm that.

The same two edits go into Display, Dictionary and ShowDictionary so the screens behave alike. Tests should cover two cases. Destroying the activity before 30 seconds must lead to no notice and no interstitial. Choosing rate with no store handler must show the message and leave the app running.